Callers of the masked text widgets pass the case-conversion argument as a bare 0 or 1, and dialog return codes are compared against 0. A reader can't tell that 0 means "no case change" or 0 means "OK". The calls should say what they mean so misuse is easier to spot.

In FormMaskedText, the two convenience constructors forward to the fuller constructor with VALID_WITH_COLOR and a literal 0 for the case mode. The same literal is repeated in FormSearchText, AssistFormSearchText, DateText and AssistantCompletionChoice. AutoCloseDialog and InfoWindowMouseListener pass 1. I want each of these to use the named constants on MaskedText: CASE_NORMAL where 0 is passed, and CASE_UPPER where 1 is passed. The values must match exactly so behaviour doesn't shift. Probably I should confirm that CASE_NORMAL is 0 and CASE_UPPER is 1. If those constants don't exist yet, MaskedText needs them.

Since I'm already making call sites self-describing, I'll apply the same treatment to the other magic numbers nearby. Dialog return codes compared to 0 become Window.OK, which needs the jface Window import. The hint check of -1 in FormSearchText's computeSize becomes SWT.DEFAULT. Nothing should behave differently. A test only needs to pin down that default-constructed widgets keep their typed case unchanged, and that the auto-close field still uppercases.